The secondary account service no longer fits the reworked monitor, window and manager classes. The monitors now track watched packages rather than generic "targets". The account and lock windows have a show/hide lifecycle. The badge manager's teardown method has a new name. The dedicated lock listener type is gone. Until the service follows these interfaces, the service will not build.

The account selection window can now also be opened from an app's account notification. The service and that entry point need to use the same cached window per package, with its accounts bound fresh before each show.

Today the service uses the old vocabulary throughout. It registers a package with a monitor through addTarget and unregisters it through removeTarget. It stops the app and lock monitors once getTargets() is empty. It fetches cached windows from accountSelectionManager and maskLayerManager with a plain get. It checks windows with isShowing() and closes them with dismiss(), and it refreshes a reused selection window with refresh(). The reworked AccountSelectionManager exposes getShadeWindow and put, and its locale handling checks isShown() and calls hide(). So the service's calls have to move to the same names. The monitors probably now speak of packages (addPackage, removePackage, getPackages), as the new account monitor, which keeps a list of watched packages, suggests. The lock mask manager probably follows the same pattern with getLockWindow, which still needs a look.

The main reason to do this as a rename, and not by keeping wrapper methods with the old names, is that the selection window is no longer owned only by the service. The notification click path reuses the same manager singleton. It calls bindAccounts() and then show() on the cached or newly built window, the same way the service's code 1 branch does. If the service kept its own spelling, the two callers would drift apart. I want one set of names across the monitor and window code.

Behaviour must stay the same in every branch. Code 1 still builds a window only when none is cached, stores it, binds accounts, shows it and remembers it in accountSelectionDialog. The dismissal loop over PrefUtils.getCloneApps() still hides only the first shown window and clears "key_jump_from_cmx" before breaking. Code 4 still shows a reused lock window without rebinding, unlike code 1. The lock dismissal loop still skips empty keys and clears "key_jump_from_home_activity". The screen-off listener still posts the hide to the handler instead of running it on the monitor's callback thread. The HOME key still hides both windows after 500 ms. Recent apps still hides only the lock mask.

The app lock listener was declared as a LockMonitorListener. That type is going away, probably because it added nothing over AbstractMonitorListener, so the listener becomes an anonymous AbstractMonitorListener and its import goes. I should check that the overrides used there, such as onAppStarted, are all still declared on the abstract class. In onDestroy, badgeManager's teardown is now called onDestroy(), while lockManager.release() keeps its name. I'll check that the order stays the same: managers first, then stopMonitors() and stopForeground(true).

One edge case is the stop condition. removePackage has to run before the size check, or a monitor whose last package was just removed keeps running. The order stays: remove the listener and callback entry, remove the package, then stop if isRunning() and getPackages().size() == 0. The account monitor only gets addPackage with no listener, as before. Another edge case is that a window hidden by a locale change is dropped from the manager, so the next code 1 builds it anew. accountSelectionDialog may still point at that stale, hidden window. Its isShown() guard should keep screen-off and HOME from acting on it.

Tests should pin these points. A reused selection window gets bindAccounts() before show(), and a reused lock window is shown without rebinding. Only the first shown window in the dismissal loops is hidden, and the matching preference flag is cleared. Removing the last package from the app or lock monitor stops it, while removing one of several does not. Screen-off and HOME hide only windows that report isShown().